The meeting call's logger is typed with an opaque, unclear class name (w2.a_2, with a level from w2.b_2) rather than the Chime SDK's own console logger. Code that reads the call's logger, like the screen-share setup in CallObserver, should refer to the SDK's named logger type so it is readable and consistent.

ChimeMeetingCall currently declares its public logger field as w2.a_2 and builds it with w2.b_2.DEBUG. In CallObserver, when screenCaptureSource is null, I declare a local of that same type and assign call.logger to it inline. It is then passed both to g2.i_2 and to g2.o_2 along with call.eglCoreFactory. Since the field becomes ConsoleLogger, built with LogLevel.DEBUG, this local has to match. Otherwise the assignment from call.logger no longer type-checks.

I keep the local variable and the inline assignment rather than inlining call.logger twice. That keeps the capture-source construction and the reuse behaviour described in the comment unchanged, and only the type name and import change. I still need to check that g2.i_2 and g2.o_2 accept the SDK logger type, or a supertype of it. Any other places that read call.logger probably need the same update. A build, plus starting screen share twice in one call to confirm the source is reused, should cover it.